Null checks across the codebase go through an opaque helper, cd.k_2 (and app.util.k_2 in some files), with methods named g and f. A reader can't tell at a glance that these are non-null checks on parameters and on returned values. Several classes mix these calls with kotlin.jvm.functions.Function1 and other Kotlin runtime types already, so the helper is a second, unclear way to do something the standard Kotlin intrinsics already name plainly. The callback adapter StateSetter2 should use the standard, self-describing null checks. The behaviour and the check labels stay the same, and the code becomes easier to read.

In StateSetter2's switch over kinds, several branches cast the incoming value and then call cd.k_2.g(value, "it"), or "name" in the default branch. The code-point branch calls cd.k_2.f(chars, "toChars(...)") on the array from Character.toChars. Going by the labels, g guards a lambda parameter and f guards the result of a platform call. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The trouble is that the names g and f say nothing about this, and a reader has to look them up. The other files being converted pair g with parameter checks and f with expression-value checks in the same way, so I am confident about the mapping.

I'll import kotlin.jvm.internal.Intrinsics and replace each call one-for-one. Every g becomes checkNotNullParameter and every f becomes checkNotNullExpressionValue, keeping the same label strings ("it", "name", "toChars(...)"). The label is what appears in the exception message when a check fails, so keeping it keeps diagnostics unchanged. I could delete the checks instead, since the values are cast straight from the callback's argument. But that quietly changes failure behaviour: a null would then fail later, inside copyAction or setValue, rather than at the boundary. A like-for-like swap keeps the change behaviour-neutral.

The two helpers probably throw different exception types, but the Kotlin intrinsics do not: checkNotNullParameter throws NullPointerException, and checkNotNullExpressionValue throws NullPointerException as well, with a different message form. I should still confirm that the types and messages cd.k_2 produced match, because any caller catching a specific exception type would notice a difference. The rest of StateSetter2 stays as it is: the copyAction calls with masks 55, 61 and 59, the state-then-callback ordering in kind 7, the hex formatting, and the callback-before-TRUE ordering in the default branch.

The same swap goes into the other files that use cd.k_2 or app.util.k_2, adding the import and dropping the old one where it was imported by name. Once nothing references k_2 any more, I'll check whether the helper can go. A test should pin down that each kind that checks its value still rejects a null value at the cast-and-check step with the same label in the message, and that kind 6 with a list argument still reaches copyAction. It should also check that the code-point kind still throws on an invalid code point before the callback or the state is touched.